Several test classes each keep their own private helper for sending a finger event at the centre of a view through an activity. The copies differ slightly in signature. Test authors want one shared way to do this from the common test base, so the copies stop drifting apart.

Today FootballTeamsTest, FootballTest and RadioTabletTest each define a private touch method. All three build a MotionEvent at the centre of a view from getLocationOnScreen, dispatch it through the activity, recycle it and call host.step(). They differ only in signature. FootballTest takes an under view and an over view and uses whichever is not null. RadioTabletTest has no activity parameter and always dispatches to its radio field. FootballTeamsTest already has the plain form (activity, action, view), and that form covers every call site, so I am lifting it into AppTest as a protected method.

FootballTest's two-view form adds nothing, since each call passes exactly one non-null view. Its callers become the three-argument form, and RadioTabletTest's callers pass radio explicitly. The private copies go, along with the imports left unused in those files: SystemClock everywhere, plus Activity in FootballTeamsTest. AppTest gains imports for SystemClock, MotionEvent and View. Behaviour should be unchanged, so the existing long-press-to-favourite and long-press-to-play tests are what should still pass.